The open-ended payment marker 30000001 is written as a bare literal in the adapter's date-range display and in several other places. The same goes for the calendar pager's home page, 50. These values should be defined once, so the places that write a marker and the places that read it cannot drift apart.

In the adapter's date formatting, a recurring payment (period >= 2) whose enddate is 0 or 30000001 shows " - ∞". Any other payment shows an end date only when enddate is non-zero, differs from startdate and is not 30000001. That same literal is written by Start and by EditPayment.save() and is checked by EditPayment and Backup. A typo in any one copy would silently turn an open-ended series into a dated one, so the value needs to live in one place. TimeCounter already owns the int-date conversions such as intToCalendar, so a TimeCounter.maxDate constant fits there better than a private constant in each class.

I will replace both literals here with TimeCounter.maxDate and leave the logic alone. The 0 case stays as a separate open-range check. Alongside this, the pager's 50 becomes CalendarPagerAdapter.INITIAL_ITEM in Main and FragCalendar. A test should pin down the rendering for enddate = maxDate, enddate = 0, and a real end date.